On the P12 exercise screen, a quick pause-then-resume can leave two countdowns running at once. The timer then runs down too fast and may finish twice. Resuming should always leave exactly one countdown, picking up from the saved remaining time.

Right now P12 builds its countdown as a local CountDownTimer, so nothing holds on to it once it starts. Pausing never stops that timer directly. It only sets isPaused or isCanceled, and the timer stops itself on its next tick, up to 100 ms later. The resume handler clears those flags and builds another local timer from timeRemaining. If the user resumes before the old timer has ticked and seen the pause, the old timer finds the flags cleared and keeps going. Now two timers decrement the same state, and both can reach onFinish.

I'll store the timer in a countDownTimer field. The initial start assigns it, and resume cancels any existing timer before building the new one. The flag handshake alone can't close this gap, because the flags have already been cleared by the time the old timer ticks. Calling cancel on a timer that has already stopped itself should be harmless. Other activities use the same local-timer pattern, so they need the same field, and their restart paths need the same cancel. Teardown in onDestroy probably still needs a look. A test should pause and resume within one tick, then check that the timer counts down at the normal rate and onFinish fires once.